Items dropped on the ground stay there forever and can be picked up the moment they land. Drops should vanish after a set number of ticks and only become collectable after a short delay. The item record's fields also have names unrelated to what they hold, which makes inventory, shop and drop code hard to follow.

Unit holds item data in fields whose names come from other uses. areaX is the item type (-1 for an empty slot), areaY the enhance level shown as "+n", state the stack count, maxSteps the price (shops sell at a fifth of it), steps the power or a coin drop's amount, and items/itemRanges the socket gems and their grades. Ground drops also reuse pathNode/exitNode for screen position and regionX/regionY for world position. No field can hold a drop's remaining life or pickup wait, so nothing can time a drop out. Renaming everything would be cleaner but touches every caller. Instead I'll document each field where it is declared, and add dedicated ints for ticks-left, pickup delay and the depth taken from the dropping monster. Squeezing the timers into a spare byte would only add more confusion.

The drop-spawning code probably needs to set both timers and copy the monster's depth. The per-tick update needs to count down and remove a drop at zero. The pickup check needs to refuse a drop while its delay is still running. Inventory and shop items don't use these fields, so their default of zero shouldn't matter, but the constructor still needs a look. A test should show that a drop cannot be taken before its delay ends, that it disappears once its lifetime runs out, and that coin drops follow the same rules.